When unfollowing a horse from the horse details screen, a server error status is handled apart from a failed request and shows its own separate message. Both ways of failing should give the user the same failure handling, so that the two messages cannot drift apart.

In the unfollowHorse callback, onResponse returns at once if the fragment has no context. It then checks response.isSuccessful and, on an error status, calls ActivityUtils.showError with "Unable to unfollow horse". Transport failures go through onFailure, so one outcome, a failed unfollow, has two code paths. I want an error status to count as a failure. I will wrap the response in retrofit's HttpException and return onFailure(call, ...). I do this rather than pulling out a shared helper, because onFailure already exists and the stable delete and stable unfollow callbacks in the presenters get the same one-line treatment.

The check has to run before the context guard, so an error status always reaches onFailure. That means onFailure must cope with a detached fragment. It probably guards the context itself, but that still needs a look before I rely on it. The comment gets reworded to match. A test should check three things. An error status leaves the follow button's binoculars drawable alone and goes down the failure path. A success still swaps the drawable. An error after detach does not crash.